When a group or department delete is started from the group "more" bottom sheet, the sheet registers itself on the event bus and only unregisters when the delete response comes back. If the sheet is destroyed before that, for example because the user dismisses it or the activity goes away, it stays registered. The bus then holds on to a dead fragment, which leaks it and can deliver the response to a destroyed fragment. The sheet should always drop its bus registration when it is destroyed, whether or not the response ever arrived.

Today `deleteGroup` and `deleteDep` each call `BusProvider.getInstance().register(this)` before firing `ZohoOneSDK.getInstance().deleteGroup`. That order is deliberate, so the response event is not missed. The only matching unregister is in `onGroupDeleteResponseRecieved`. Every path where that handler never runs leaves the fragment subscribed: the sheet is dismissed early, the host finishes, or the response never comes. The handler also touches `context` and calls `dismiss()`, which is probably unsafe on a fragment that has been torn down.

I want the destroy step to clean up, but I can't simply call unregister in `onDestroy`. On the normal path the handler has already unregistered, and when no delete was ever started there was never a registration at all. Otto-style buses usually throw when you unregister something that isn't registered. I'll probably confirm how this bus behaves, but a guard is cheap either way. So I track state in a `busRegistered` field: set it to true right after each register call, clear it after the unregister in the handler, and in `onDestroy` unregister only when it is still true, then clear it before calling super. Moving registration into `onStart`/`onStop` would be the other obvious option, but it would subscribe the sheet even when no delete is pending, and it would also miss responses that arrive while the sheet is stopped.

One edge case: the user could trigger both delete actions, or the same one twice, and register twice. That behaviour isn't something I'm changing here. A test should show three things. First, destroying the sheet after a delete request but before the response leaves it unregistered. Second, destroying it after the response does not unregister a second time. Third, destroying it with no delete started never calls unregister.